Two things are broken in the Mintegral integration. A Mintegral rewarded video that fails to show never reports a result to the caller. A config with only Mintegral interstitials (mtg_fulls) and no mtg_videos list registers no interstitials at all. Callers waiting on a video show result can hang, and fullscreen-only setups silently lose their ads. Both should work.

In MintegralAds' init-success callback, the code reads mtg_videos with getJSONArray. When that key is absent the call throws, the surrounding catch takes over, and the mtg_fulls block after it never runs. So a config that has only interstitials registers none. Switching to optJSONArray returns null instead, and the existing null/length guard already covers that. No restructuring is needed. Separately, MintegralRewardVideo.onShowFail resets the loading state and updates readiness, but it never calls AdSdk.notifyVideoShown. The caller's show therefore never resolves to false, while the interstitial path does report. I'll add notifyVideoShown(false) there and fix the comment in show(): a show while not ready still sends nothing. MoPub's playback-error path has the same gap and needs the same notification.

For tests, I'll check that a fulls-only config includes the interstitial unit. I'll also extend the video test: a test-hook handler failure (a failShow flag, reset after each test) should make show report false. Both stay alongside the existing close-without-reward case.